The click handler that toggles playback passes raw integers (8 and 0) to setVisibility, and comments have to explain what those numbers mean. The codebase should use the named View visibility constants instead, so intent is readable without comments that could drift out of date.

In VisibilityClickListener, one branch resumes the player and hides the clicked play button with setVisibility(8). The case 0 branch pauses a ready player and shows owner.binding.rightView with setVisibility(0). The surrounding comments spell out that 8 is View.GONE and 0 is View.VISIBLE. That is the real problem: the literals are opaque, so the comments carry the meaning. The same pattern repeats in BannerLoadedAction, ItemClickHandler, EmptyStateUpdateJob, ImagePreviewDialogHandler, PlayerStateListener and DownloadActionTask, and probably in more places.

I'll replace each literal with View.GONE or View.VISIBLE. The constants have the same values, so behaviour does not change. I'll also trim the comments so they no longer translate numbers but still explain why the view is hidden or shown. A shared helper would be more than this needs, because the framework constants already say what the numbers meant. View is already referenced as View.OnClickListener here, so that file needs no new import. The other files still need checking for an android.view.View import. No new test is needed. Any existing checks should still see the play button go GONE on resume and rightView become VISIBLE on pause.